The menu drawing code passes a bare number as the anchor when it calls BitmapFont.drawText for each item, with a comment explaining that the number means Graphics.HCENTER. Magic numbers like this are easy to misread and fall out of step with their comments. The menu code should state its intent through the named constant, and rendering must stay exactly the same.

In the menu painting loop, both the selected and the unselected branch call BitmapFont.drawText with a literal 1 as the anchor argument. The comment above the selected call explains that 1 is Graphics.HCENTER, so each item's text is centred on listLeft. Since Graphics.HCENTER is 1, I can pass the constant instead with no change in behaviour. The explanatory comment then mostly restates the code, so I cut it down to a note that the text is centred on listLeft. I leave the selected style argument, BitmapFont.selectedStyle, alone. I also leave the plain 0 in the unselected call alone, because that argument is a style and not an anchor.

This is part of a wider clean-up of literal constants. The same tidy-up goes through BitmapFont's drawImage anchors, the player state check and the TextScreen font arguments. No test is needed beyond checking that the menu items still render centred as before.